The binding-variable name lookup in this mapper maps ids to names with bare integer literals from 0 to 24. Those numbers are only correct while they match the ids held in the module's BR class. If a binding variable is added, removed or renamed and the BR ids shift, the table silently hands back the wrong name for an id. The lookup is meant to stay tied to the real BR ids, so every entry, from "_all" to "isEnshrine", resolves to its own variable no matter how the ids are numbered. The other modules' mappers need the same fix.

Right now the static block fills sKeys, a SparseArray sized 26, with 25 entries. Each entry pairs a literal int with a name: 0 with "_all", 1 with "viewmodel", 3 with "viewModel", and so on up to 24 with "isEnshrine". Nothing in the code checks that 13 really is the id of sizeList, or that 21 is bulletPointGroupsBase. The table is correct only as long as someone keeps these literals in step with the BR class. Once they drift, a convertBrIdToVariableName-style lookup returns a name that belongs to a different variable, and nothing fails loudly.

My plan is to key each entry by its BR field, for example BR._all, BR.viewmodel and BR.isEnshrine, and keep the string values as they are. I could instead renumber the literals to match today's BR, but that only repeats the same fragility. Building the table at runtime by reflecting over BR would work too, but it adds cost and complexity to a simple static initializer. Referencing the constants lets the compiler enforce the link: if a variable disappears from BR, this file stops compiling instead of misbehaving. I leave the capacity of 26 alone. It is only a sizing hint, and it already covers the 25 entries.

Names are case sensitive, so "viewmodel" and "viewModel" must keep separate BR fields and must not be merged. A second thing to watch is collisions. If two BR fields ever shared a value, the later put would overwrite the earlier one, so I should confirm that the ids in BR are distinct. The mappers in the other modules follow the same pattern, with their own variable sets such as loginTypeVO and clickListener. They get the same treatment. One of them assigns "_all" through a local sparseArray variable, and that spot still needs a look so it stays consistent.

A test should iterate over the names in the table and assert that sKeys.get(BR.name) returns exactly that name for every one of the 25. It should also assert that the table holds 25 entries, which would catch any overwrite caused by a collision. Finally, it should check that "viewmodel" and "viewModel" resolve to different ids.